Several test classes each carry their own helper for getting a list row "as the screen shows it" and tapping it. The copies have drifted apart. Some scroll only when the row is off screen. Some just idle the looper and return whatever child sits at the computed index, which may be null or a row with no size. Some forget the list's header views. Tests that use the weaker copies can pass on rows a user could never tap. I want one shared way to reach and tap a row, used by every test, that fails clearly when the row is not really shown.

In this test class, shownRow takes an adapter position and adds the header count. It calls setSelection only when that index falls outside the first and last visible positions. It then waits up to 3000 ms for a child at that offset with no layout pending. tapRow builds on it, calls AppRunner.tap, and then performItemClick. This is the strictest of the copies. StreamTesting has its own shownRow and tapRow that ignore headers and simply idle. PostingMenuActivityTest has a tapRow that passes the index as the item id. PostItemHelperTest builds rows by hand with setSelection and getChildAt. None of them checks that the returned child is actually visible.

I'll move a single shownRow and tapRow into AppRunner, beside tap, and delete the copies here and in StreamTesting and PostingMenuActivityTest. The AppRunner version always calls setSelection instead of checking the visible range first, which brings the target row into view the same way every time. It still waits up to 3000 ms for the child and for layout to settle. After that it does its own check: a null row, a row that is not shown, or a row whose global visible rect is empty throws "row N not shown". That is stricter than a bare assertTrue on the child existing, because a row that is laid out but clipped away now fails too. tapRow keeps the same order as now: tap the row, hand performItemClick the header-adjusted position with the list's real item id, then idle. tap itself will also idle after performClick, so clicks that post work settle before the caller continues.

In this file, the header-button tap and openCard switch to AppRunner.shownRow, and the local helpers go away. PostItemHelperTest's longPress, postRow and comment tap switch to AppRunner as well. Because the shared helper adds the header count, any caller that already passes a list position rather than an adapter index needs a look. Those callers would end up off by the header count.

The existing tests are the check. Opening carol's profile pages from the header's btn_content, and opening the profile card, should still go through, as should the spot and book picks in PostingMenuActivityTest. A row that is present but has no visible area should now fail with "row N not shown".